Several presenters and views call setVisibility with bare integers such as 0 and 8. In some places comments had to explain that 8 means GONE and 0 means VISIBLE. Readers should be able to see the intent directly, so these calls should name the Android visibility constants instead.

In PromocodeSubmitter, the branch where errorMessage is null resolves inputContainerView and successContainerView through EnterPromocodeActivity.delegatedProperties5. It passes 0 to the first and 8 to the second, then calls updateSubmitState. The behaviour is right: the input comes back and the success panel hides. But the literals tell the reader nothing. The sibling presenters, MultiRoleHandler, MultisendGiftPresenter and TalkRatePresenter, have the same pattern, and some carry comments that decode the numbers.

I'll switch these to View.VISIBLE and View.GONE rather than add comments or local constants. The framework constants have exactly these values, so there is no runtime change. Comments that existed only to explain the numbers can be cut back. View is already cast to and used in these files, so it is probably imported already, but I should confirm the import in each file. No new test is really needed. If anything is tested, it should pin down that the input container ends up visible and the success container gone when errorMessage is null.